The choice group's selection code no longer compiles, because the shared widget base class now names its focus and layout state differently. Selecting an entry must keep working as before: scroll to the entry when the group has focus, and redraw after a change.

When an entry is selected, the code marks the ChoiceElement as selected and records selectedIndex. If the group is focused and its layout is done, it scrolls to that widget. If it is focused but its layout is not done, it sets pendingFocus so the scroll happens later. Then, if layout was done, it clears that flag and calls requestRepaint. The base class now calls these fields attached and needsLayout, so the old references to focused and layoutDone break.

I only swap in the new names and keep every condition the same. The catch is that needsLayout reads inverted: the other items set it to false when their content changes, for example in setString and reset. So "true" still means "layout is done". If I flipped the tests to match the English name, the group would stop scrolling to the selection and stop repainting. Any other users of focused or layoutDone in this class or its superclass still need a look.

A test should check three cases:
- Selecting while attached and laid out scrolls to the entry.
- Selecting while not laid out only sets pendingFocus.
- A repaint is requested, and the layout flag cleared, only when layout had been done.